The one-key phone login currently waits until the user opens the login screen before it fetches the phone number. That makes the login slow to appear. The fetch should start early, but only once the user has given consent, and never before.

MKCSpec has an empty initialize() function, sitting beside the module setup that calls MKCLiveShowModule.setupDispatchModules(). Judging by how the app is laid out, initialize() is probably the hook that runs after the user accepts the privacy terms, while the setup step runs unconditionally. That makes initialize() the right place for anything that touches the user's phone number. Putting the pre-fetch in the unconditional setup path would start it before consent. Putting it on the login page would give no head start.

I'll have initialize() call OneKeyLoginCache.prefetchPhoneInfo with BaseApplication.getInstance() as the context, and add a doc comment saying this hook is for consent-gated work. I still need to check three things: that initialize() really runs only after consent, that the application instance exists by then, and that prefetchPhoneInfo is harmless if called twice. A test should confirm that no pre-fetch happens before initialize() runs, and that exactly one happens after.